Debuggable builds of AppFree start with an early return in initSdks, so the app's components are never built. Anything that reaches for them then breaks in development. Debug builds should still skip the crash-reporting and performance SDKs but otherwise start like release builds.

Right now initSdks checks FLAG_DEBUGGABLE and returns before anything runs, and that includes super<Application>.onCreate(). In a debuggable build, everything after the check is skipped: the Firebase Crashlytics and Performance enabling, Timber.plant, and probably the component setup that fills AppComponentHolder and the app's gdprConsentManager. The intent was only to keep the SDKs out of debug builds, but the early return is far too broad. The fix is to invert the condition so that only the two Firebase calls sit inside the non-debuggable branch, and super.onCreate, logging and component construction run for every build. Adding more debug checks further down would only spread the same mistake around.

For the test, I'll set FLAG_DEBUGGABLE on the Robolectric base context's applicationInfo. Then I'll build a fresh AppFree, attach the context through ContextWrapper.attachBaseContext by reflection the way Android would, and call onCreate. The test then asserts that app.gdprConsentManager.get() is the same instance the holder's gdprConsentManagerProvider returns. That pins down that debug builds get their components.